Rendering a grouped chart (one with a 'g' grouping dimension) over a query that returns no rows fails: the grouping step indexes the first crossed row and throws instead of producing an empty chart. An empty result should give empty chart data ("[]"). Bubble charts with a drill filter should also keep their drilldown marker in the JSON.

BaseData.getGroupDataLi crosses the rows with DataCross.SimpleCross on the g column and the first y field's column. It then takes nli.get(0) as the header row and walks its keys to build y entries. When dataLi is empty the crossed list is empty, so get(0) throws, and the comment above it even says so. The fix I want is the smallest one: if nli is empty, use an empty LinkedHashMap as the header, so the loop adds no y entries. I would rather do this than return early from the method, because the rest of the method then runs as usual on nothing, and ChartInterface.getCharData should probably end up emitting "[]". I still need to check that the callers cope with an empty yLi. I'll also update the comment so it describes the new behaviour.

In ShowManageTest I'll add a test that calls getCharData for a column chart with x, y, z and g fields and an empty ArrayList, and expects exactly "[]". Since the test uses those same fields, I'll also cover a bubble chart with 'filter':'1' over the normal rows and assert that the JSON contains "drilldown":"1", so the drill marker doesn't regress on the grouped path.